The Dagger provider factories wrap every @Provides result in a null check through an unclearly named helper, `yd.e_2.f`. That name says nothing about what it does. The factories should use Dagger's own documented null check for provides methods, so readers can see the intent and the behaviour matches standard Dagger.

Today `StudyModule_ProvideOcrManagerFactory.provideOcrManager` returns `e_2.f(module.provideOcrManager(ocrEngine, postQuestionAnalytics))`. The name `e_2.f` gives no hint of its contract. The same pattern repeats across the SDK, Qna config, analytics, auth, features and push-notification module factories. I read the helper as a pass-through that rejects null from a @Provides method. Dagger's `Preconditions.checkNotNullFromProvides` does exactly that and is the call generated factories normally make. So I swap the import and the call in each factory rather than renaming or documenting the helper, which would keep a non-standard dependency. The error message on null probably differs from whatever `e_2.f` throws, and I still need to check that nothing depends on that.

The edit has to cover every factory that imports `yd.e_2`, including ones in other modules. Afterwards I need to look at whether `yd.e_2` still has callers or can be dropped. The dagger runtime must already be on the classpath. A test should pin down two things: a non-null module result is returned as the same instance, and a null result throws a NullPointerException.